The media player activity can't be read or maintained. It refers to the playback library through short, unclear names like `c.b.a.a.f0`, `c.b.a.a.x` and methods such as `E`, `L`, `v` and `i0`. Those names do not match the library's public API, so nobody can tell what a call does, and updating or building against the real dependency is fragile. I want the activity written against the library's real, documented classes and methods. Video and audio playback, looping, seeking, the elapsed/total time label and cleanup on stop must behave exactly as they do today.

Right now the activity plays media through a player field typed as `c.b.a.a.f0`. It implements an interface `c.b.a.a.x` whose single method `e()` calls `startPlayback()`. A listener of type `c.b.a.a.i.a_2` reacts in `e(boolean, int)` to state 4 by clearing `isPlaying`, refreshing the button and calling `E(0)`. Reading the call sites, `E` seeks, `L` returns the current position, `v` returns the duration, `b(source, true, false)` prepares, `e(boolean)` sets play-when-ready, `i(...)` adds a listener, `i0()` stops and `a()` releases. The overridden listener callbacks (`z`, `t`, `v`, `q`, `x`, `j`, `d`, `h`, `b`) only make sense through their parameter types. None of these names can be checked against library documentation, and that is the whole problem.

I'm mapping each use to its public counterpart by what it does. The player becomes `SimpleExoPlayer` and the interface becomes `PlaybackPreparer` with `preparePlayback()`. The listener becomes `Player.EventListener`, and its callbacks get their real names: `onPlayerStateChanged`, `onSeekProcessed`, `onLoadingChanged`, `onTimelineChanged`, `onTracksChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPlaybackParametersChanged`. `buildMediaSource` switches on `Util.inferContentType` of the last path segment: 1 gives Smooth Streaming, 0 gives DASH, 2 gives HLS, and anything else gives a progressive source. Each branch builds its source through the matching `Factory` and `createMediaSource(mediaUri)`. The data source factory becomes `DefaultDataSourceFactory` wrapping a `DefaultHttpDataSourceFactory`. That one gets the user agent from `Util.getUserAgent` with the app name, plus the same 60000/60000 timeouts and the `true` flag. When option 362 is true, playback still wraps the source in `LoopingMediaSource`.

For construction, the old code calls a static factory with a renderers factory in mode 1, a track selector and a load control. I'm using `SimpleExoPlayer.Builder` with `DefaultRenderersFactory(context, 1)`, `setTrackSelector` and `setLoadControl(new DefaultLoadControl())`. That is probably the non-deprecated route in the library version this targets, and it keeps the extension-renderer mode. `DefaultTrackSelector` now takes the application context. `AdaptiveTrackSelection.Factory` is built without its own bandwidth meter; the old code passed a fresh one that was never shared anyway. `buildDataSourceFactory` takes a `TransferListener`, and the existing `DefaultBandwidthMeter` field is passed in, which probably only compiles if the meter implements that interface in the chosen version. The view type changes from `SimpleExoPlayerView` to `PlayerView`, and the layout id stays the same. I keep the types fully qualified inline instead of growing the import block. That keeps each edit local and easy to compare with the old behaviour.

Edge cases stay as they are. The back button still seeks to zero when the position is at or under 5000 ms. Forward still clamps to the duration when position plus 5000 would pass it. The time label still casts position to int for its minute/second math. `onStop` still stops, releases and nulls the player. The other stop path only calls `stop()`. The `null` returns from the catch blocks in `buildMediaSource` and `buildDataSourceFactory` are unchanged.

The same kind of cleanup is probably needed in sibling classes that refer to androidx notification, permission and dialog helpers through similar unclear names. The build's library version needs a look, so that `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and the `TransferListener`-based factories all exist together. I also need to confirm the layout's player view element matches `PlayerView`.

A test should check that each content type picks the right source factory. It should confirm that option 362 produces a looping source. Reaching the ended state should seek to 0 and show the play icon. The seek buttons should respect the 5000 ms bounds. `preparePlayback` should restart playback, and `onStop` should leave `player` null.